The favorites code talks to the local database and the event bus through single-letter calls such as g.a(...), .c(...), .d() and .e(...), imported from org.greenrobot.a.d.g. Nobody can tell from reading it which is an insert, a lookup or a delete, and it does not line up with greenDAO's and EventBus's normal public names. The day/night toast check also uses a UiModeHolder accessor name that no longer matches. Please move this file onto the libraries' readable API and the current accessor. Adding, removing and clearing favorites, and the toasts, must behave exactly as they do now.

Right now this class does four things against the favorites table. After a successful add it writes a FavoriteInfo through favoriteInfoDao.c(...). On remove it builds a query with g.a(dao), filters on FavoriteInfoDao.Properties.ContentSelfId, builds it and fetches one result. If that result is non-null it deletes the row by id with e(...). clearAll empties the table with d(). The add and remove callbacks also show a toast, picking the day drawable when the UI mode is UiMode.DAY and the night drawable otherwise. The calls themselves are fine. The problem is that every library call goes through an unclear name, and the UI-mode lookup uses getUiMode where the project now expects getMode.

I map each call to its readable greenDAO counterpart, one to one, so nothing changes in meaning. c becomes insert and d becomes deleteAll. The query chain becomes where with eq, then build, then unique. e becomes deleteByKey. For the query I keep the static factory form, QueryBuilder.internalCreate(favoriteInfoDao), because the current code already builds the query that way. favoriteInfoDao.queryBuilder() would probably work too, but a literal mapping is easier to check. The toast checks switch to UiModeHolder.getMode() and keep the same comparison against UiMode.DAY.

Edge cases stay as they are. unique() throws if more than one row shares a contentSelfId. That exception, like a failed insert or deleteAll, lands in the existing catch blocks, which only print the stack trace. A missing row still gives null, and the delete is skipped. The unused SettingsManager.getInstance() calls before the toasts stay untouched.

The same renaming has to happen in the other files that use these libraries. FavoriteQueries needs orderDesc on Id with build().list(), and FavoriteListLoader needs insertInTx. The comment callbacks need EventBus.getDefault().post(...), getMode, and the CommentDraft payload type. The loader's overridden methods become public. A test should pin down four things: adding a favorite stores one row; removing deletes exactly the row whose ContentSelfId matches; clearAll leaves the table empty; and the toast drawable is the day one only when the mode is DAY.